Saving the okey race settings from the admin screen does not compile. The save class passes its state holders with types that do not match what the save action and the settings reload expect, and the reload afterwards goes through an oddly named helper in an unrelated package. Saving should work, clear the loading flag, and then reload both the settings and the race.

Today OkeySettingsSave holds an input state typed as OkeyYarisGirdiForm and two plain String states, sideState and extraState. It calls SaveOkeyYarisSettingsAction with eventId, a null, inputState and then appState. It clears loadingState right after the request, whatever the outcome. Then it calls com.google.android.gms.internal.play_billing.p0_2.k to reload. That name is unclear; it is R8's merged name for the app's own loader. The reload's real parameters explain the type trouble: it needs an error-text holder (String?) and a holder for the race itself (OkeyYarisDto?), so the two String states can't be passed in.

I'll add a launchOkeySettingsLoad next to loadOkeySettings. It takes the settings state, an error state, the scope, the AppState and the room state, and launches the load in that scope. The save class calls it. I'll retype sideState to MutableState<String?> and extraState to MutableState<OkeyYarisDto?>, and import OkeyYarisDto. The action call becomes (appState, eventId, inputState). inputState becomes MutableState<Boolean>, probably to match the action's constructor, but that and the call sites that build OkeySettingsSave still need a look. The reload has to keep running after both success and failure, so it shows either the new settings or the unchanged ones. Loading also still clears before the result is handled. A test should check that after a failed save the loading flag is false, the message is set, and the reload still fills the settings, the race and the error state.